When a dynamic card view holder is recycled before its deferred impression-metadata observation has run, that observation still runs afterwards. It then attaches an observer to the recycled holder's card view with stale visual elements, which can bind the wrong metadata. Recycling should cancel any observation that is still waiting to run.

Right now binding posts a lambda to cardView. When it runs, it calls value.impressionMetadata.observe with the lifecycleOwner, and the observer calls cardView.bindWithMetadata(visualElements, metadata). onViewRecycled unbinds manually with cardView.unbind(visualElements), but it does nothing about the posted runnable. If the holder is recycled before the message queue gets to it, the observer still gets registered afterward. That reintroduces a binding we just tore down, possibly against a holder already rebound to another card. The fix is to keep the posted Runnable in a field, pendingImpressionObserver, and call cardView.removeCallbacks on it first thing in onViewRecycled, before unbind.

Removing an observer that already ran is a separate matter; that probably stays tied to the lifecycleOwner. Passing a null field to removeCallbacks when nothing was ever posted should be harmless. Each bind overwrites the field, so only the latest posted runnable is tracked. A test should bind, then recycle before the looper runs, then run the looper. It should check that impressionMetadata has no observer and that bindWithMetadata is never called.